Several parameter and local variable names in the app's UI code are misleading. A view holding photo-picker buttons is called viewExit, a loading view is called viewPhoto, and list click positions are called arg2. These names confuse readers and should say what they hold, with no change in behaviour.

In MeGeRenXinXiActivity, viewPhoto takes a View named viewExit and looks up the photo_take, photo_local and photo_no buttons from it. The name is probably carried over from an exit dialog and does not describe the photo view. The same kind of drift appears elsewhere. LoadingShow.showLoading inflates R.layout.loading into a variable called viewPhoto. Several onItemClick handlers in ViewMe and MeAddressActivity take the clicked index as arg2 and then use it to index lists. I am renaming these to photoView, loadingView and position. arg0, arg1 and arg3 stay as they are, because only the index is used in these handlers.

This is a pure rename of locals and parameters. No signature visible to callers changes, and the lookups and list accesses stay the same. Each new name must not shadow anything already in scope in its method. The compiler will catch any missed reference. No new test is needed beyond the existing behaviour staying the same.